The view names used by the order detail binding no longer match the names the rest of the project uses for those views. Sibling bindings for order items, product detail and product timeout are moving to the new naming. This binding still refers to views such as the default-selected layout, the add-time button, the content layouts and the minutes and info texts by their old names. That leaves it out of step with its base class and with the layout. I want it to bind the same views under the current names, with no change in visibility, text or click behaviour.

Right now the constructor clears the tags on a set of views so later mapping passes treat them as handled. executeBindings then drives them from dirty-flag masks. Under 0x6008 it sets visibility from defaultSelected. Under 0x4000 it attaches the root and replace click listeners, but only on a full rebind. Under 0x6080 the pair of content layouts gets the opposite visibilities viewVISIBLEViewGONE and viewGONEViewVISIBLE. Under 0x6002 two minutes texts get setBoldMinutesText with cookingTimeInt. Under 0x6010 a text's visibility follows kitchenOrderFlag. Under 0x6020 the info text gets localString. Every one of these goes through a field whose name is now out of date.

The cause is a naming change in the view fields that this binding inherits from BaseConstraintBinding. The related bindings are getting the same treatment at the same time: OrderItemDetailBinding, ProductDetailBindingImpl and ProductTimeoutBinding all switch to the new names in their constructors and bind methods. So this is a rename that follows that change, not a change in behaviour.

I keep it to swapping each reference for the new name. defaultSelectedLayout becomes rowOne, and addTimeButton becomes secondIcon. The content layouts become rowOne, rowTwo and rowFive. The texts become labelOne through labelFour. I could regenerate the class, or keep the old names as aliases next to the new ones. Regenerating risks shifting the flag masks and the callback source ids; the constructor comment warns that onClick switches on ids 2, 3 and 1, and those must stay as they are. Aliases would leave two names for one view and defeat the point of the rename. A direct rename leaves every mask, listener and bound value exactly where it is. The fields that already use the current naming stay untouched: orderRoot, layoutFour, enabledTimeLayout, textView_cooking_time and textView_delivery_time.

One thing needs care. Two old fields, defaultSelectedLayout and contentLayout, both end up as rowOne under this mapping. The constructor would then clear rowOne's tag twice. More importantly, rowOne would get its visibility from defaultSelected under 0x6008 and also from viewVISIBLEViewGONE under 0x6080, with whichever runs last winning. I need to check in the base class and the layout whether these really are the same view. If they are distinct, one of them needs a different name, or the two visibility rules will fight. I won't treat that overlap as intended until I've confirmed it.

Outside this file, the base class field declarations probably carry the new names already. Any fragment or adapter that reaches into this binding by the old names, for example to read the add-time button or the info text directly, needs a look and an update. Because it is a rename, the compiler will catch most missed references. It will not catch a name that still compiles but points at the wrong view, so I check each mapping against the layout.

A test should build the binding with a view model and pin down the behaviour. rowTwo and rowOne should take the opposite visibilities from the content-state flag. labelOne and labelTwo should both show the bold minutes for cookingTimeInt. labelFour and the delivery time text should follow kitchenOrderFlag, and labelThree should show localString. Clicking secondIcon should reach the root click handler and clicking rowFive the replace handler. A case that sets defaultSelected and the content state to conflicting values would show at once whether rowOne is being written by two rules.